On the set-password screen for registration, tapping the eye icon to reveal the password or the confirmation password does not work properly. The field loses its text-input behaviour and may show the wrong keyboard or fail to unmask. Both fields should reveal the typed text correctly when toggled and mask it again on the next tap.

In onClick, the branches for the password toggle and the confirm-password toggle call setInputType on mEtSetPassword and mEtConfirmPassword. When the icon is selected, meaning the text is currently visible, they set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and that part is fine. When the text is hidden, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class. A variation flag without a class is not a valid input type, so the EditText does not treat the field as text. The reveal probably fails, or the keyboard behaves oddly.

The fix is to combine TYPE_CLASS_TEXT with the visible variation in both branches, which matches the masked case. I'll leave the selected-state toggling alone. A test should tap each icon twice and check that the field's inputType equals the class-text and visible-variation pair after the first tap and the class-text and password pair after the second. It should also check that the typed text is still there after each toggle. Cursor position after setInputType is worth a look too, but it is not part of this fix.